The RTM wrapper still reports its events to the client log API under the old report-style names, such as reportJoinChannel and reportLoginSuccess. The log interface now names its events by subsystem, for example rtmJoinChannel, rtmStateChanged and rtmClientLoginSuccess. Because the names no longer match, this class does not compile against the interface. Every RTM event (connection state, login and logout, joining and leaving a channel, member changes, member queries) should be reported under the name the log interface now defines. Arguments, conditions and ordering relative to the caller callbacks must stay exactly as they are, so host-side logging keeps receiving the same data.

YxRTMImpl reports each RTM lifecycle event through YxFudao.clientLogApi using a report* method. The RTM connection listener converts the state and reason, notifies the first registered listener, then calls reportConnectionState. leaveChannel, joinChannel and getMembers each report the attempt, and leaveChannel, loginRtm, logout, joinChannel and getMembers each report the success or failure from inside their Agora ResultCallback. The channel listener reports member joined, member left and member count updates. Each call is null-safe on clientLogApi, so when no log API is installed nothing happens.

FDClientLogApi has been reorganized. Its methods now group by subsystem, such as rtmStateChanged, rtmLeaveChannel, rtmGetChannelMembers, rtmClientLoginSuccess, rtmJoinChannelSuccess and rtmChannelMemberCountUpdated(count). The old report* names are probably gone. ClassSessionRtcImpl and YxFudao are being moved to the same naming in this pass, so this class is the RTM piece of that rename. I map each call one-to-one: connection state to rtmStateChanged, leave to rtmLeaveChannel, rtmLeaveChannelSuccess and rtmLeaveChannelFail, login to rtmClientLoginSuccess and rtmClientLoginFailed, logout to rtmClientLogoutSuccess and rtmClientLogoutFailed, join to rtmJoinChannel, rtmJoinChannelSuccess and rtmJoinChannelFail, members to rtmChannelMemberJoined, rtmChannelMemberLeft and rtmChannelMemberCountUpdated, and queries to rtmGetChannelMembers, rtmGetChannelMembersSuccess and rtmGetChannelMembersFail. Several of the success and fail names are not in the part of the interface I've checked yet, so I still need to confirm each exact name and parameter type against FDClientLogApi before building.

I could keep the old names alive as default methods that forward to the new ones, but I don't want to. A default body on an interface member forces every implementer to reason about two names for the same event. It also leaves dead entry points that host apps might override and then never see called. Renaming the call sites keeps one name per event, and it matches how the other callers are being updated.

The rename must not change behaviour, so I keep each detail as it is. Join success and join failure still invoke the caller's callback before logging. getMembers still calls successCallback before logging the ids. Leave failure still logs only when errorInfo is non-null, and it still clears channel either way. Logout failure still passes 0 when ErrorInfo is missing. A member with a null userId still goes to the log API as null but to the listener as an empty string. A getMembers failure still logs only when info is non-null, though errorCallback always runs. Connection state is still logged after the first listener is notified and before the state-specific handling. The unused local log strings and the first-listener-only dispatch stay as they are. This task is a rename, not a behaviour fix.

Beyond this class, every FDClientLogApi implementation, probably in host apps or a default implementation somewhere, has to be updated to the new method names. ClassSessionRtcImpl now also calls rtmChannelMemberJoined(userId) from its own member callback. I should check whether one join now produces two entries under the same name, and whether the log consumer needs to tell them apart.

A test should install a recording fake of FDClientLogApi and drive the RTM callbacks. It should check that each event produces exactly one call under the new name with the same arguments as before. It should also pin down the edge cases: error code 0 for a logout failure with no ErrorInfo, no log on a leave or getMembers failure with null info, a null userId reaching the log API while the listener gets an empty string, and the caller callback firing before the log call on join and getMembers.